The car marker animation on the "my car location" screen is fragile. The moving task runs on a background thread and reads the target position, step sizes and direction flags while the refresh timer and the lifecycle callbacks change them. The result can be a crash when no target exists yet, or a marker that overshoots or keeps stepping when values change mid-move. A pause is also not always seen promptly. Each move should run against one consistent start, target and step set, skip cleanly when data is missing, and stop reliably on pause. Location responses missing a coordinate should be ignored.

Right now the runnable that drives the marker takes `lock` and then reads `lastLatLng`, `currentLatLng`, `latStep`, `lngStep`, `movingDown` and `movingLeft` straight from fields. It reads them on every loop iteration. The latitude loop compares against `currentLatLng.latitude` each pass, and the longitude loop builds each point from `currentLatLng.latitude`. It only guards `lastLatLng != null`. If `currentLatLng` is still null, the first comparison throws. If the refresh path replaces `currentLatLng` or the steps while a move is in progress, the loop condition can flip or never become false. The marker then jumps, overshoots, or walks away from the target. Nothing marks these fields or `stopped` as volatile either, so the background thread is not guaranteed to see updates from other threads at all.

I want each run to work from one snapshot. At the top of the synchronized block I copy start, target, both steps and both direction flags into locals. I skip the move unless both start and target are non-null, and drive the whole loop from those locals. A refresh that lands mid-move then only affects the next run, which begins from the saved last location. I keep the in-loop checks of `stopped` and `lastLatLng` reading the live fields on purpose, because those are how `onPause` aborts a move in progress. I also make `currentLatLng`, `lastLatLng`, the steps, the flags and `stopped` volatile so writes from the timer and lifecycle threads are seen.

I could instead make every writer take `lock`. But the lock is held for the whole stepping loop, so a writer would stall until the animation finishes. If a writer runs on the main thread, that is a real problem. The snapshot avoids that. It is not fully atomic, though: the six reads happen one by one, so a writer mid-update could still pair an old start with a new step. It is still much narrower than re-reading on every iteration, and it keeps the loop bounded by a fixed target.

In the response parsing I add a bail-out when `direction`, `lng` or `lat` is null, before building `locationParts`. Whether `getDouble` can actually return null depends on the JSON type in use. With a primitive return the check is probably inert, but it costs nothing. What happens to the rest of that callback on early return still needs a look. It should leave the previous position untouched. `saveLastLocation` and `calculateBearing` keep their logic. I should also check the code that computes the steps and flags, since it probably writes them as separate volatile fields.

A test should cover several cases. Running the mover with `currentLatLng` null must not throw and must not move the marker. Changing `currentLatLng` or `latStep` during a run must still end the loop at the originally captured target. Setting `stopped` or clearing `lastLatLng` mid-run must end stepping on the next iteration, in both the latitude and the longitude-only branches.